When chassis SLP attributes are restored from their serialized form, the restored VPD does not reliably carry the chassis UUID, so consumers reading the UUID from the VPD can get a stale or missing value. Also, `setMMIPAddress` should report a change exactly when the new address differs from the old one, with null handled plainly.

In the restore path, the code copies fields from the deserialized instance `s`, including `chassisVPD = s.chassisVPD`. Nothing then brings the VPD's UUID string in line with this object's `chassisUuid`, so the VPD may hold whatever UUID string it was serialized with, or none. I will set it right after the assignment with `chassisVPD.setUUIDString(ChassisVPDAttributes.toUUIDString(chassisUuid))`. This makes `chassisUuid` the source of truth rather than trusting the stored string. I need to confirm two things: that `chassisUuid` already holds its restored value at that point, and that `s.chassisVPD` can never be null there, or this call throws.

For `setMMIPAddress` I will write the comparison inline. If `s` is null, it is a change when `mmIPAddress` was non-null. Otherwise it is `!s.equals(mmIPAddress)`. That states the semantics directly instead of leaning on the `differ` helper, whose exact rules I should still check before dropping it here. Tests should cover null to null (no change), null to a value, a value to null, and equal strings. A round-trip test should check that the VPD's UUID string matches `toUUIDString(chassisUuid)`.